In the sign panel, the total amount keeps growing every time the summary is recalculated, such as after scanning or removing a waybill, so it ends up far above the real sum. Removing a waybill also seems to misbehave in the list. Both should stay accurate.

When a waybill whose logId matches is removed, the loop calls mAdapter.remove(i) and then mAdapter.notifyItemRemoved(i). The adapter's remove probably already sends its own removal notification, as adapters of that style usually do. I still need to confirm that. If it does, the RecyclerView hears about one removal twice. That can drop or shift a row and can trigger an inconsistency error. The fix is to rely on remove alone rather than go back to raw list manipulation plus a manual notify. The later branch for i == 0, which hides mOneMoreWayBillRl, stays as it is.

In the summary method, scanCount starts at zero locally, but totalAmount is a field. The loop over mAdapter.getData() presumably adds to it without ever clearing it. So each refresh stacks on the previous total, and an empty list keeps the old value. I will reset totalAmount to 0 next to scanCount, before the null and size check, so the empty case also shows zero. A test should add several waybills, refresh twice, remove one, and check that the total equals the sum of the remaining items and that the list shows the right rows.